When a non-member opens text magic from a finished work's 重做 and taps make, the making page cannot run the staged trial preview through to its locked result. The work arrives without preview progress data, so the page never reaches the trial result. Non-members should see the same preview-to-result flow here as from the home page.

Right now the upload presenter only checks prompt text and uploads images. Nothing in this presenter fetches the trial preview data from the server. Once the reference image is uploaded, MagicTxtActivity goes straight to the making page with whatever the work carries. A work reached through 重做 has no `process`, so the making page has nothing to stage. The view side will call `loadFalseInfo(waterfall_id, tag_id, free_type)` and expect `showFalseInfo(data, freeType)` back before it opens the making page. So the presenter needs to post those three fields to `/index/painting_new/get_false_info` and parse the response as `FalseInfoBean`.

I'll follow the existing request pattern: show loading, bind to the view's lifecycle owner, and hide loading on both success and error. On error I pass the message to `showError`. I echo `free_type` back rather than have the view remember it, so the work is stamped with the type that was actually requested. A test should go through 重做 into text magic. It should check that the make intent's bean has a non-null `process` and `free_type` 2, and that the making page ends with `layout_false_result` shown.